The adapter used by DialogUtils to fill its ListPopupWindow option lists is named CategoryFilter, but it does not filter categories. It just lays out a list of popup options with a default text and an optional vertical layout. The misleading name makes the popup code hard to read and hard to reuse. The class should be renamed to describe what it does, with no change in behaviour.

In DialogUtils, two methods build a ListPopupWindow, create a CategoryFilter from the activity, R.layout.popupwindow, the options, defaultText and a vertical-layout flag, and set it as the popup's adapter. One method passes verticalPos. The other passes false and fixes the width at 250 dp. The class only acts as an adapter for popup options, so I'm renaming it in the pickers package to PopupOptionsAdapter. That is clearer than adding a wrapper or leaving a deprecated alias around. The constructor signature stays exactly the same, so each call site only changes the type and constructor name, plus the import of pickers.CategoryFilter.

The class file itself has to be renamed as well. Every other reference across the project needs a search, since other screens probably use the same adapter, and any that are missed will stop compiling. Nothing about the arguments, layout or popup sizing changes. A test would check that both popups still show the given options and the default text, and that the vertical flag still controls the layout as it did before.